The program-history queries (the single-row lookup and the list query) get their database from a general-purpose holder object whose untyped owner field is cast to the app database at call time. If the query is handed a holder that was not built from a database, it fails with a ClassCastException when it runs. These queries should depend on a proper program-history DAO that carries the app database directly, so a wrong holder cannot be passed in at all.

Right now ProgramHistoryQuery keeps a DbStatementHolder and, in both the kind 0 branch and the default branch of call(), casts holder.owner to AppDatabase_Impl before handing it to DBUtil.query. DbStatementHolder is a shared type whose fields are generic (owner, source, cachedValue, tertiary), and the constructor comment admits the trap: only a kind 0 holder works, anything else throws in call(). I am introducing ProgramHistoryDao, which holds a typed AppDatabase_Impl named database plus the insert adapter and the program_history statements. I will retype the holder field and the constructor parameter to it and read holder.database in both branches. The remaining cast becomes redundant but harmless, and the cursor-reading logic stays as it is.

The change spreads beyond this file. DeleteByIdCallable must take the same DAO and use its deleteOlder and deleteById statements with the standard bind, execute and release calls. Whatever builds these callables, probably the programDao() accessor, must pass the new DAO. The constructor comment about kind 0 and ClassCastException no longer describes the real risk and should probably be reworded. Tests should check that the single-row query still returns null when there are no rows, and that the list query still maps the id column and the other columns correctly.